The constructors of the lambda class f0_2 use parameter names that say nothing, such as z, i and i1. One parameter is even called modelUpdates when it holds a manager object. The draw branch names its scope variable Behind. This makes the class hard to follow, and the comment about the unused int refers to a name that tells the reader nothing. I want the names to describe what each value is, so that the drawing logic and the constructor contracts can be understood at a glance. Behaviour must stay exactly the same.

Today f0_2 has three constructors. The first takes an m0.z1_2, a boolean and an int. It stores the object in f$0 and the boolean in f$1, sets $r8$classId to 0, and ignores the int. The second takes a boolean, a kotlin.Function, an int and another int. The last int becomes $r8$classId, and the third argument is again ignored. The third constructor takes a p0.k0_2 and a boolean, with classId 3. In the default branch of the invoke method, the first argument is cast to p1.d_2 and held in a local named Behind. That local is then used to draw a circle whose radius is half of Behind.C(size), centred on it.a_3, with a colour from colors.a(this.f$1, true).

The problem is only readability. I am naming the m0.z1_2 argument manager and its boolean show. The unused int becomes changed in the first two constructors, and the classId int becomes kind. The other booleans become flag and the Function becomes target. The draw-scope local becomes drawScope. I am keeping the field names f$0, f$1 and $r8$classId as they are. Other code probably reads them, so renaming the fields would spread further than this clean-up needs. The doc comment about the unused int has to name changed, or it will go stale.

This goes with a matching clean-up elsewhere. The e0_2 constructor's classId parameter also becomes kind, and in h1_2 a temporary local is inlined. Since only local and parameter names change, a test only needs to confirm that each constructor sets the same classId and fields, and that the default branch still draws the same circle.